The Weibo warning detail screen, and its sibling warning screens, call the view-injection, image-loading and analytics libraries through short, unclear names. Examples are an annotation `@d(a = ...)`, a class `c_2`, a loader `com.a.a.a_2` with a method `a`, and static calls `com.b.a.b.a`/`b`. Nobody reading the code can tell what these calls do or which lifecycle hook each one reports. I want these screens to use the libraries' real, documented public API, with the same behaviour: views bound, icons and pictures loaded, and resume/pause reported. That keeps the code readable and maintainable.

Today the detail activity inflates `weibo_warning_details` and then calls `c_2.a(this, v)`. Its view fields carry `@d(a = R.id...)` annotations, so that call is presumably what fills `backButton`, `iconView`, `picView`, `scrollView` and the rest. Later it builds `new com.a.a.a_2(context)` and calls `imageLoader.a(view, url)` for the icon and the Weibo picture. In `onResume` it calls `com.b.a.b.b(this)`, and in `onPause` it calls `com.b.a.b.a(this)`. The behaviour is fine. The problem is that none of these names say what they are, so a reader has to guess.

The readable equivalents are plain. Annotation-driven field binding is `@ViewInject(id)` plus `ViewUtils.inject(this, v)`. The image loader is xUtils' `BitmapUtils` with `display(view, url)`. The lifecycle reporting is Umeng's `MobclickAgent`. The single-letter overloads are the trap here. In the detail activity, `b(this)` sits in `onResume` and `a(this)` sits in `onPause`, so they map to `MobclickAgent.onResume` and `MobclickAgent.onPause`. I must not map them the other way round. The list screens use more of the same overloads. There, `a(String)` and `b(String)` bracket a page name and become `onPageStart` and `onPageEnd`, and `a(context, "hotel_select")` becomes `onEvent`. I'll keep each call in exactly the hook it sits in now.

I could wrap all of this in a project-local helper so only one place knows the library names. But the rest of the code already talks to these libraries directly, and a wrapper would add a layer without making anything clearer. Renaming to the public API is the smallest change that makes the code readable. The detail activity gets no page start/end calls, because it has none today and I don't want to change what gets reported.

The edge case that matters is binding. The injector only fills fields whose annotation it recognises. If I changed the annotation but not the inject call, or the reverse, every field would stay null. That would crash the first time `backButton.setOnClickListener` runs inside the loading block. So in each activity the annotation, the inject call and the imports have to move together. The same goes for the sibling screens: `WeiBoWarningActivity`, `ReviewWarningActivity` and `ReviewWarningDetails` use the same pattern and need the same treatment. Other files probably do too, so I'll search the project for the remaining short-name references. I also need to check that the build setup resolves the `com.lidroid.xutils` and `com.umeng.analytics` packages.

A few things stay the same. The image loader is still created only inside the same block as before, after the listeners are set and before `loadDetail()`. `bindDetail` still loads `detail.iconUrl` into `iconView` and `detail.picUrl` into `picView`. The text bindings such as the "转发 " prefix on `transpondView` are untouched. The unused-looking imports that go away are only the old annotation and injector classes.

A test should start the detail activity and assert that every annotated field is non-null after `onCreate`. That proves the new annotation and the injector agree. It should also check that `bindDetail` asks the loader to display both URLs into the right views. Finally, with a stub or spy around the analytics agent, it should confirm that resume and pause each report once, in the correct order. For the list screens it should also confirm that the page-start and page-end calls carry the same page name in pairs.